The library search gives the wrong answer when a new search finds nothing after an earlier search has shown results. Today the screen says "没有更多了" ("no more") and keeps the old rows, as if the empty reply were the end of the earlier search. The user should instead see "没有匹配到结果" ("no match") and an empty list. Running out of pages on a real load-more should still show "没有更多了", and the list's load-more footer should read that text once the end is reached. The tests should cover both cases.

In LibraryActivity's search callback, status 0 is split on `resultList.size() > 0`. The existing comment says this means either the last page has been passed or there is no match. That test looks at what is on screen, not at which request replied. A fresh keyword search that finds nothing, run while an earlier search's rows are still in `resultList`, therefore falls into the "没有更多了" branch, and the stale rows stay. The request's own `page` is the right thing to check. Page 1 means a new search, so status 0 is "no match". A later page means the end of the results. In the no-match case I also clear `resultList` and hand it back to the adapter with `setData`, so the earlier rows go. The call to `setPullLoadEnable(false, true)` stays after both branches.

I also want `listview.stopLoadMore()` at the top of the callback, next to hiding `loadingView`. A load-more that ends in a failure or an empty page should probably not leave the footer stuck in its loading state. I still need to check how QLXListView draws the footer after `stopLoadMore` followed by `setPullLoadEnable(false, true)`, because the test will assert on the footer's text.

For tests, I extend searchBranches so it first searches 感冒 and waits for the list to fill. It then searches 骨折 and asserts both the "没有匹配到结果" toast and zero rows. That pins down the bug directly. In keywordAfterLoadMoreStartsAgain, I seed 41 entries so the flow loads more twice to reach the end. Then I take the adapter's last view and assert that its first child reads "没有更多了", so the end-of-results path still works. The rest of that test stays the same: the hot keyword still starts a new search from page 1, and the item it expects is unchanged.